On the "my center" page, tapping refresh reloads the user data, but the rows still show the old values. If the points changed on the server, the new figure does not appear after the refresh. The refreshed page should show the current name, gender, position, title and credit.

loadList builds five rows in a fixed order: name, gender, position with department, title and credit. It copies each value into its item when the row is built. When the update finishes, OnUpdateDataFinish refreshes the rows only by calling mAdapter.notifyDataSetChanged(). That redraws the same copies, so fresh user data never reaches the screen. Notifying the adapter cannot help, because the items do not point at the live data.

The simplest fix is to clear the adapter and call loadList again in OnUpdateDataFinish, inside the existing getView() != null guard. The rows are then rebuilt from the current values. Clearing first matters, or the five rows would be appended a second time. I also update the loadList comment so it no longer says notifyDataSetChanged redraws the copies. A test should change the user's credit on the server, tap refresh, wait for the progress bar to hide, and check that the new value is shown.